The static screen-size getters in AppState return the wrong fields. getScreenWidth gives back the singleton's offset, and getScreenHeight gives back bottomMargin2. Any caller that asks for the screen dimensions therefore receives a margin value. These getters should report the real screen width and height. The popup placement that leans on them should keep its current position. AppState.cachedResponse should also never start out null.

Right now getScreenWidth returns AppState.getInstance().offset and getScreenHeight returns AppState.getInstance().bottomMargin2. The javadoc even says so, which makes them misleading for anyone who trusts the names. I'll make them return the singleton's screenWidth and screenHeight fields and drop those comments, since they would no longer be true. The catch is the popup code near the text-popup observer. It calls getScreenWidth() when computing the y offset for showAtLocation (offsetX + getScreenWidth()) and the drop-down offset for showAsDropDown. There it really wants the offset value. If I only change the getter, the popup's y offset grows from offset to a whole screen width. So those two call sites should read offset directly, which keeps their placement identical. I still need to check whether other callers of getScreenWidth or getScreenHeight depended on the old margin values. Those would need the same treatment, and probably any that wanted real dimensions were just wrong before.

Separately, cachedResponse is a static ChartState left null. That likely forces null checks or crashes in readers before the first response arrives, so I'll initialise it with a new ChartState. A test should pin down that getScreenWidth/getScreenHeight equal screenWidth/screenHeight and not the margins. It should also check that the popup still lands at the same coordinates and that cachedResponse is non-null on startup.